The click handler in AdvertisementView branches on raw ad type codes 0 and 1, which only inline comments explain. The same kind of magic numbers and needless temporaries appear across the custom views. The code should name what it means, so readers and future changes don't misread these values.

In AdvertisementView, init copies Context.LAYOUT_INFLATER_SERVICE into a local string before calling getSystemService. That local does nothing, so I'll pass the constant directly, the same way I'm doing in the other custom views. The click handler switches on item.getType() with bare case 0 (web link, opens item.getReturnUrl() via LinkUtils.openWeb) and case 1 (organization, passes the return URL as an org id to LinkUtils.openOrg). Any other type does nothing. Only the Chinese comments say what 0 and 1 mean.

I'll switch the cases to named constants on AD, TYPE_WEB and TYPE_ORG, and keep their values at exactly 0 and 1 so the behaviour doesn't change. They have to be compile-time constants (static final int) or the switch won't compile. I'd rather name them on the model than on the view, because the model is where the type comes from. Other places that compare getType() to literals probably need a look too.

A test should check three things: type 0 still opens the web URL, type 1 still opens the organization, and an unknown type still does nothing.